The bean classes that the skill screen parses its bundled JSON into have names that say nothing about their contents. One is the response wrapper for the qualification list. The other is the item type for the needs list. When someone reads the activity that loads "skill/qualification_list.json" and "skill/needs.json", they cannot tell what these types hold without opening each one. We want these beans to carry names that describe their data, as part of a wider rename of beans across the discover and profile screens. Parsing and on-screen behaviour must stay exactly as they are.

Right now the activity reads "skill/qualification_list.json" through gson into RTYPhonographBridgeOvularyBean and calls getData(), which gives the List<RTYPhonogramOiltightBean> for the qualification adapter. It reads "skill/needs.json" through a TypeToken into a List<RTYOutermostBakehouseGesticulateBean>, which is the needs field. The inviteUp callback loops over that list and sets status 1 on the need whose getId() equals the id passed in. None of that logic is the problem. The problem is that the two type names hide what the types are, and this file has to follow the new names.

The replacement for the qualification wrapper is RTYQualificationListBean in the usercenter package. It has code, msg, time and a data list of RTYPhonogramOiltightBean, and getData() returns that list, so the call site only needs its class literal changed. The needs item type becomes RTYSkillNeedBean in the activity package. I will change the import, the needs field declaration, the TypeToken argument and the loop variable in inviteUp. I considered leaving the old names and adding a comment, but that would not fit the sibling screens, which are moving to descriptive names in the same pass. A typealias-style shim is not available in Java anyway.

I need to confirm that RTYSkillNeedBean keeps getId() and setStatus(int) and the same serialized field names. Gson maps by field name, not class name, so the JSON keeps parsing only if the fields stay identical. The new wrapper's own comment says data can be null whatever code holds, and the activity calls getData() without a null check. That behaviour does not change with the rename. RTYRestateAerotacticNicheAdapter probably also refers to the needs type, so I need to check it and every other user of both old names and update them so nothing still imports a class that no longer exists.

A test should parse both asset files through the new types. It should check that qualifications is non-empty and matches the old element count. It should also check that calling inviteUp with a known id sets status 1 on only the matching need.